Toggling the last two switches in the settings flow fails at the preference store. Cases 9 and the default branch still reach AnimationController's keys as if they were static fields, but AnimationController now exposes them only through its singleton instance. Both switches need to persist their values again.

Inside StoreActionSuspendLambda's switch, each case writes flagValue into the MutablePreferences receiver under some key and then returns unit. Most cases read their key from AppPreferenceStore, for example ninthSwitchKey. Case 9 and the default branch read AnimationController.primarySwitchKey and secondarySwitchKey directly, as static fields. AnimationController is probably a Kotlin object whose keys are now plain properties. From Java, that makes them reachable only as INSTANCE.getPrimarySwitchKey() and INSTANCE.getSecondarySwitchKey(), so the current static access no longer resolves.

Adding @JvmField to AnimationController's keys would also restore static access. I prefer changing only this call site and going through INSTANCE with the getters, because that follows the controller's current shape and leaves its declaration alone. Each branch keeps writing flagValue and returning unit. Other Java callers that use the old static form still need a look. A test should run the lambda for case 9 and for a default index, then check that the primary and secondary keys respectively hold the flag value.